Inbox messages that carry a redirect with an expiry behave backwards. While the expiry is still in the future, tapping the message opens the message's own web page instead of the redirect screen. Once the expiry has passed, the redirect is followed. The redirect should be followed until its expiry (in seconds), and after that the default page should open.

In InboxManager, when the intent payload has an "expiry", the code compares System.currentTimeMillis() / 1000 against it. It currently falls back to buildDefaultIntent when the current time is less than the expiry, which means exactly while the redirect is still valid. The comparison is simply inverted. Flipping it to "greater than" keeps the redirect while it is valid and uses the default intent once it is past. At exactly the expiry second the redirect still wins, which seems acceptable. The seconds unit stays as the existing comment describes. I'm only changing the comparison and not restructuring how redirectIntent is built.

The adapter test should pin down both sides. With the click handler cleared, one message expires an hour from now and should start android.app.Activity. Another expired an hour ago and should open its own URL, https://example.com/s4. Offsets of an hour keep the test clear of timing flakiness around the boundary.